When a listing's mortgage calculator is opened and the user types a new property price, the monthly payment comes out wrong. The property tax and homeowner's insurance come from the listing as fixed dollar amounts, and those amounts should stay the same whatever price is entered. Instead they shift with the price the user types. A buyer trying a different offer price then sees a payment that misstates their costs. After a price change, the payment should be principal and interest on the new loan, plus the same tax, insurance and dues as before, plus mortgage insurance when it applies.

Before the rates are read, MortgageCalculatorFragment turns the locked tax and insurance amounts back into percentages by calling recalculateFromLockedAmount on propertyTax and hoi. A locked amount only becomes the right percentage if it is divided by the current price. Nothing tells those two objects about the new price first, so they probably still hold an older one. The percentage then no longer matches the locked dollar amount, and the tax and insurance in the payment drift. My fix is to pass getPropertyPrice() to both through setPropertyPrice just before the recalculation. I do it there, and not in the price field's listener, because every recalculation passes through that spot. That covers any path that changes the price.

The isolated listing test already checks that the calculator opens with the listing's payment. I'll pull the non-loan parts (tax over twelve, insurance at 0.35 of the price over 1200, rounded dues) into one value, others, so the new check can reuse it. The test then clears the price field and types 615000 one character at a time, as a user would. Typing that way runs the calculator through small prices like 6 and 61. The down payment probably drifts on those, and mortgage insurance can switch on. So the test shouldn't assume the original 20% down. It reads the shown down payment, strips the dollar sign and commas, and checks the mortgage_insurance_applied toggle. When insurance is on, it adds MortgageCalculator.getPmiAmount for 615,000 at that down-payment percentage over 360 months.

What the test pins down is that the tax, insurance and dues stay the same after the new price is typed. With the fix, the payment shown should equal the amortized loan on 615,000 minus the shown down payment, plus those same costs and any mortgage insurance.